The hand-written view binding classes, such as the card grids, the detail info block and the card list item, look up views through our own `LayoutIds` constants and the `ViewFinder.findViewById` helper. That keeps a second, parallel set of ids and a custom lookup path alive next to the app's generated resources and the standard view binding library. I want these bindings to use the app's real resource ids and the standard AndroidX lookup instead. Binding should then behave like generated view binding, and a missing view should still fail with an error that names the id involved.

Right now `CardGridBinding.bind` walks a labelled `missingId` block of eleven nested lookups. Each step assigns `id` from `LayoutIds`, fetches a `CardView` through `ViewFinder.findViewById(rootView, id)`, and only goes deeper if the result is non-null. The point of assigning `id` before each lookup is that when a lookup fails and the block is left by the break, `id` still holds the one that was missing. Only when all eleven cards are found does the code cast the root to `ConstraintLayout`. `MaterialCardGridBinding`, `DetailInfoBinding` and `CardListItemBinding` follow the same pattern, all against the same `LayoutIds` holder and `ViewFinder` helper.

The problem is that this indirection duplicates what the platform already provides. The layouts' ids live in the generated `R` class of `com.evrito.erum.android`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. I could keep `LayoutIds` and point its fields at `R.id` values, or reimplement `ViewFinder` on top of `ViewBindings`. Either way, a layer stays that every new layout has to keep in sync. So I am replacing both directly: `R.id.first_item` through `R.id.eleventh_item` in this class, and `ViewBindings.findChildViewById` for each lookup. The nesting, the order of lookups, the labelled break and the late root cast stay exactly as they are. That means only the source of the id and the lookup call change.

There are edge cases to check. The ids are shared: `first_item` and the rest resolve to `CardView` here, to `MaterialCardView` in the material grid and to `TextView` in `DetailInfoBinding`. That only works because each lookup is scoped to its own root, so I need to make sure `findChildViewById` searches below the given root the way the old helper did. As I understand it, it only descends into the children of a `ViewGroup` and does not match the root itself. That is probably fine here, but it matters for `CardListItemBinding`, which hands `detailInfoView` to `DetailInfoBinding.bind` as its root. The generic return type still infers `CardView` at each assignment, so no casts need adding.

Beyond this class, the snake_case ids have to exist in the layout XML under exactly these names. The module needs the viewbinding dependency. `CardListItemBinding` also drops its `StringIds` import, so I should check whether anything else still uses `LayoutIds`, `StringIds` or `ViewFinder` before deleting them. The Javadoc still refers to ids as firstItem and so on. That is harmless but worth aligning with the new names.

A test should inflate a complete grid and assert that all eleven cards bind and the root is a `ConstraintLayout`. It should then remove each card in turn and assert that the thrown error names that card's id rather than a neighbour's. That pins down that `id` is still assigned before each lookup. It should also check that a root other than a `ConstraintLayout` with all cards present fails at the cast.